The device home screen's view model has drifted out of step with the types around it, so it no longer lines up with the shared UI state model, the ads model, the app config repository or the screen that consumes it. Relations are held as device type info, while the page expects pet–device relations. The ad-URL callback hands back an untyped value. Fetched slot lists are written into ads fields that do not match the model. The view model should build again and expose concretely typed state, so the page and callers can use it without casting.

Right now DeviceHomeViewModel keeps `relationsState` as a list of `DeviceTypeInfo`. The page composable, though, takes `devicePetRelations: List<DBPetDeviceRelation>`. So whatever collects `relationsStateFlow` and passes it down is handing over the wrong element type. The shared `UiState` is now used with `isLoading`, `isSuccess` and `isError` elsewhere; OtaVm, for example, builds `UiState(isSuccess = ...)`. Even so, this view model still clears an `error` field in both the local-list collector and the refresh path. It also registers devices through `appConfigRepository.getAppConfigs()`, and that call probably no longer matches how the repository exposes its configs. The same change is needed in all three `DeviceRegistry.registerDevices` calls.

The ads loader writes each fetched list into `DeviceHomeAds` by slot number. Slot 11 currently targets an `ads` field and slot 12 a `relations` field, and those names don't match the model the page reads. The page draws the pet help section from `petEncyclopedias`, so slot 12 has to land there. Slot 11 belongs in `userSkills`. Any other slot still returns the state unchanged, so that fetched list is dropped, as the comment says. If `data` is null, `data?.copy(...)` gives null `isSuccess`. That is what happens today, and this change leaves it alone.

The underlying cause is the same one the repository interfaces are fixing: `Any?` payloads that force callers to cast. `IDeviceRepository` and `IOtaRepository` now return concrete results. The WebSocket client returns `ResponseResult<String>` instead of `String?`. `loadAdvertisementUrl` should follow the same pattern and report `(String?) -> Unit`, because the value it produces is a URL or nothing. I'm keeping it nullable, not strict `String`, because a failed lookup still has to tell the caller something. I could have kept `Any?` and cast at the call site, but that just pushes the type problem into the UI. The page's ad click handlers now carry a `Long` id, which matches the `id: Long` parameter here, so the flow from click to URL is typed all the way through.

For relations, I'm switching the flow's element type to `DBPetDeviceRelation` and importing it. I'm not mapping into some other shape, because the page already consumes that exact type. `loadDeviceRelations(list)` still runs after registration in the refresh path. Its body needs a look to make sure it actually produces `DBPetDeviceRelation` values for the new state type, and any other collector of `relationsStateFlow` needs to be checked too.

A test should check that slot 11 fills `userSkills`, that slot 12 fills `petEncyclopedias`, and that any other slot leaves the state equal to what it was. It should also check that a device refresh ends with `isLoading` false and `isError` null. Finally, it should confirm that `loadAdvertisementUrl` gives its callback a `String?` and that relations come out as pet–device relation rows.